The alarm screen's behaviour with many stored alarms and with "clear all" is not covered by tests. Alarms kept from an earlier run should appear twenty at a time, newest first. Each pull-up should add the next older page until none are left, and a further pull-up should add nothing and never duplicate rows. "Clear all" should also work when the main screen has been built again, as on rotation: the list should empty and the stored count should drop to zero. Without tests pinning this down, paging or clearing could break quietly against the shared alarm data.

The existing tests in this class get to the main screen through SignedIn.main(). That helper clears the static AlarmFragment2.m_data.m_lstMessage, signs in with the demo credentials and starts MainActivity2 from the intent the login screen fires. There is no way to put alarms into Global.m_alarmMessage after sign-in but before the main screen starts. That is exactly when alarms "from an earlier run" have to exist if the first page load is to pick them up. So I'm giving SignedIn an overload that takes a Runnable and runs it between the login click settling and the MainActivity2 build. The plain main() calls it with null. A separate seeding helper would duplicate the whole sign-in sequence, and seeding after the screen is up would test a different path.

For paging, I seed 25 stored alarms through addAlarmMessage, one minute apart starting at 1700000000. Then I wait until m_lstMessage holds 20 and open the alarms tab. The list should show 20 rows, with the newest (1700000000 + 60 * 24) at position 1. Position 0 is probably the pull-to-refresh header, so I index from 1. Next I force PULL_FROM_END on the PullToRefreshListView and call setRefreshing. I wait for 25 rows and for refreshing to end, and check that the oldest timestamp now sits at position 25. The edge case I care most about is the pull-up after everything is loaded. Nothing older remains, so it must finish refreshing with the row count still 25, with no duplicated first page and no spinner left stuck.

For clearing, the concern is that m_data is static and outlives any one activity. So I raise one alarm with raiseAlarm("4001", 8, "", ""), expecting 0 back, and wait for it to reach m_lstMessage. Then I build a second MainActivity2 directly, the way a rotation would rebuild the screen. That instance must list the already-loaded alarm. I click alarm_clear and confirm the dialog's positive button. The new screen's list should then be empty and Global.m_alarmMessage.getAlarmCounts() should be 0. That shows the clear reaches both the visible adapter and the stored alarms, not just state tied to the first screen.

Nothing else in the test class needs to change. The existing helpers rows, alarmList and indexOf cover what these tests read. The waits use SignedIn.waitFor so the asynchronous page loads don't make the tests flaky.